The serializer for HatchConnectorPinHelpSheetKey asks the encoder whether to write defaults without saying which element it means. That does not match the CompositeEncoder API, so this serializer cannot work as written. The "help" reason should be left out unless it differs or the encoder asks for defaults.

Right now the serialize path opens a structure and writes `reason` at index 0 only if `shouldEncodeElementDefault()` returns true or the value differs from "help". The no-argument form does not match the kotlinx CompositeEncoder method, which takes a descriptor and an element index. An encoder can decide per element, so the query has to name the element. I'll pass `serialDescriptor` and index 0, because `reason` is the element written at index 0 here. Hard-coding true or dropping the check would ignore the encoder's `encodeDefaults` setting.

The same no-argument call appears in many other generated serializers, so they change together. Some of them pass index 0 even where the guarded element sits at another index, and that is worth a separate look. Tests should pin three cases: with defaults off, a "help" reason is omitted; with defaults on, it is written; any other value is always written. Decoding an omitted reason should give back "help".